The timeline gesture handling, written in Java, reaches straight into the sound track layout's state: the flinging flag, the events and drag listeners, offsets, density and similar values. The Kotlin layout exposes these only as properties behind accessors, so that field-style access does not work. The layout also has nowhere to keep what a press on a marker or the waveform needs to remember: a flag, whether scrolling has started or been handled, and the clip start and end at the press. Callers also need a plain way to ask the layout to recompute its waveform bounds.

Right now SoundTrackLayout declares state such as isFlinging, touchingPlaybackBall, lastTapOffset, followPlayback, autoScrollOnPlay, reservedCounter, density, scrollOffsetHint, pendingOffset, savedExtraOffset, masterTrackListener, commonEventsListener and playbackListener as ordinary Kotlin vars. Each compiles to a private backing field with a getter and setter. TimelineGestureListener, however, writes field-style Java such as layout.isFlinging = false and reads layout.commonEventsListener. With accessors only, that cannot work, and for isFlinging the Kotlin setter would not even be named after the field.

I could rewrite every Java call site to use the accessors, but there are probably many of them, and the gesture code reads more clearly with direct fields. Putting @JvmField on exactly the properties Java touches keeps the Kotlin side the same and makes the Java side compile as it is written. This only works on plain, non-private, non-open vars without custom accessors or lateinit. These qualify, so I leave the others alone. MainFragment needs the same treatment for wasPlaying, handler, zoomStep and the like. For the press handling I add exposed fields for a reserved flag, scrollStarted, scrollHandled, downClipStart and downClipEnd. I give them neutral defaults so a gesture that never records them starts clean. I also add refresh() as a second name for updateWaveformBounds(), next to updateOffset(), and it does exactly the same thing.

A test should confirm that the Java callers build. It should check that a down during a fling stops the scroller, clears isFlinging, and notifies the events listener. It should also check that refresh() and updateOffset() produce the same waveform bounds.